A Miura reader whose MPI software version has a minor part with a different number of digits than the threshold version is judged by plain string comparison. That means a reader reporting something like "1-100" is treated as older than the threshold and comes up without the NFC payment feature, even though it reads contactless cards. The reader's software version should be compared part by part as numbers, so that newer readers with wider version numbers keep contactless support. A test should cover such a reader connecting over TCP.

Right now, once the device info arrives, MiuraPaymentAccessory decides whether the reader gets the NFC feature by calling MPI_VERSION_EXTENDED_DEVICE_INFO.compareToIgnoreCase on the reported software version. The comment above that check already admits the weakness. It is a plain string comparison, so it only holds while both versions keep the same "major-minor" width. A reported "1-100" compares character by character, and at the second character after the dash it probably loses to the threshold, so the reader is treated as not NFC-enabled. Nothing about the hardware changed. Only the version string got wider.

The fix is to compare versions numerically. MiuraSystemModule already has a compareVersions helper that splits on "-" and compares the parts. It is private static because the software update path uses it. I'd rather reuse it than write a second parser, so that update decisions and feature decisions agree on ordering. That means making it public and calling it with the same argument order as the old check, threshold first, so the "> 0" condition keeps its meaning. Before relying on it, I need to check how it behaves when a part isn't numeric or the part counts differ. It wraps parsing in a try, and I should confirm what it falls back to there, since that fallback now decides NFC for odd version strings.

Edge cases: a version equal to the threshold must still get NFC, which "> 0" preserves. A narrower version like "1-4" should now rank below a wider threshold instead of above it, which is the correct direction but a behaviour change for such readers. The comment in the accessory should say the parts are compared as numbers rather than warn about string width.

On the test side, MiuraTcpConnectTest scripts the reader's answers. The reset answer in answer() hardcodes "1-41" as DF7F. I'll move that into an instance field, mpiVersion, defaulting to "1-41" so the existing charge test sees the same conversation. answer() then has to stop being static. The device info answer already describes an M010, which reads contactless cards, so only the version needs to vary.

The new test needs the connected accessory itself, not just the process details. The existing test inlines the connect listener and only keeps the details. I'll pull that into a connect helper that awaits completion, asserts the state is COMPLETED (with the error in the message), and returns the accessory. The charge test then calls it and ignores the result. Its command sequence assertion stays as it is.

The new test sets mpiVersion to "1-100", starts the scripted reader on a free port, connects over TCP with the MIURA_MPI family, and asserts that the accessory, cast to PaymentAccessory, lists PaymentAccessoryFeatures.NFC. That pins down the case the string comparison got wrong. A reader thread serving the same script is enough, since the decision happens during the device info step of the connect.